The class detail screen still calls its backend endpoints (user info, lesson list, buying a class, buying a single lesson) over plain http, while the rest of the app is moving to https. These calls should go over https so the screen behaves like the other screens. Requests are also less likely to be refused on platform setups that reject cleartext traffic.

In EduClassDetailActivity, four request methods build a parameter map and pass a hard-coded http URL to InterfaceManager.executeHttpPostRequest. They cover the user info call, the lesson list, buying a class and buying a single lesson, with request codes 40, 64, 65 and 66. The maps carry user_id or userid, apptoken, class_id and, for a single lesson, lesson_id with lesson_type "single". Several other activities (HomeActivity, OpenVipActivity, CollectionToBuyActivity, LearnCenterActivity, JiaYinTagBookActivity) are getting the same scheme change in this sweep. This screen should match them, so I only change the scheme in each URL. Host, path, parameters and request codes stay as they are, so the handler's dispatch on those codes is not affected.

The code suggests a cleaner fix: pull the base address into one shared constant so it can't drift per screen. The URLs are duplicated across many activities on different hosts, though, and that refactor is wider than this task. For now I keep the literal strings and only change the scheme. Things to check afterwards: whether InterfaceManager's HTTP client and any network security config handle https to these hosts without extra setup, and whether any other http literal is left in this file. A test should confirm that each of the four calls, with its request code, goes to an https URL and that the handler still gets its response as before.